Event classes in the watch app use field and accessor names that say nothing about their contents. The scan-result event hands back its found device as a "record", firmware events carry a "task", and OTA progress travels in "height" and "width". This makes handlers hard to read and easy to misuse. Each event should expose its data under a name that says what it is, with behaviour unchanged.

In the scan screen's sticky handler, the code removes the event, stops the scan watch, and reads the found watch through event.getRecord(). It saves its name and address, fills a BannerItem, and puts a "mac" extra before starting BindActivity. "Record" does not tell the reader that this is the discovered watch. The same problem runs through the other events. The firmware check result is called task, OTA progress and status sit in height and width, and connect and reset requests use a bare flag. Comments in the handlers have to explain what each field means.

I want to rename at the source, on the event classes, rather than add more comments. Every reader then breaks at compile time and gets fixed in one pass, so this screen switches to the watch accessor. The change must be purely a rename. The same accessor methods feed the same banner setters and the same "mac" extra, and the sticky removal and stopScanWatch stay where they are. A check should confirm that the intent extras and the saved device info are identical before and after.